When the appeal list finishes loading, the fetched appeals reach the fragment's list, but the screen still shows the old rows. The list should redraw as soon as the rows arrive, each appeal appearing as its title, product and description rows.

Right now AppealListConsumer takes whatever AppealListSubscriber emits, casts it to a raw List and appends it to fragment.appealList. Nothing tells the adapter, so the RecyclerView keeps showing stale content until something else triggers a redraw. The emitted value also comes from a static AppealFragment.setResourceItems call. I want the subscriber to emit the fragment's own flattening instead. That means making toAppealInfos package-visible so the subscriber can call fragment.toAppealInfos on the bean's list, which gives title, product and description rows.

The consumer should then cast to List<AppealInfo>, with unchecked suppressed, append, and call adapter.notifyDataSetChanged(). A full notify is simpler than range inserts, and it is what several of the other consumers do. Appending stays as is. Whether the list is still cleared on refresh elsewhere needs a look.

A test should check that two appeals, one with two products and one with none or a null list, add six rows to appealList and trigger a single adapter refresh.